Several Robolectric tests each rebuild the same navigation path by hand: launch MusicContentPagersActivity, wait for My Stations, open the Alexa page from the menu, then wait for it to appear. The copies have drifted apart in what they wait for, and the recording test never checks that the Alexa page itself loaded. One shared way to reach that page is wanted, so every test starts from the same known state.

Today AlexaRecordTest's setup builds the activity and waits until the content container holds IHeartRadioMyStations. It then clicks MENU_ALEXA and waits until btnlayout1 can be found. AppStartTest does the same and asserts that the click worked, then waits for FragAmazonVoice. AlexaSignOutSettingsBackTest keeps its own private openAlexaPage and page helpers. Waiting on a view id is an indirect signal, and three copies of one flow invite drift. I'm moving the page lookup and the open-Alexa sequence into AppTestSupport, next to until. The shared version waits on FragAmazonVoice, the stronger condition, and returns the activity. That is more direct than extending the record test's view-id wait.

In AlexaRecordTest, setup becomes a single call to the helper, and the now-unused Robolectric and IHeartRadioMyStations imports go. The grant of RECORD_AUDIO must still happen before the activity is built, so that call stays above the helper. AppStartTest loses its assertTrue on clickMenuItem's result. A failed click would now show up as an until timeout instead. The sign-out test drops its private copies and calls the shared ones. The existing tests should still pass, confirming the shared wait is as good as the old ones.